The connector keeps the server-auth values it receives from the server, a CRC attribute and a token, in fields called `name` and `secondaryName`, set through `setDisplayName`. Nothing about them is a display name, so anyone reading the parser, the request writer or the activation request is misled about what is stored and sent. The fields and their setter should be named for what they actually hold. Saved state must stay readable exactly as before, and behaviour must not change.

Today `ApiResponseParser.readServerAuth` reads the `crc` attribute and the element text and passes them to `setDisplayName(crc, token)`. That setter returns early if the CRC equals the stored `name`. Otherwise it stores the token in `secondaryName`, the CRC in `name`, and marks the connector dirty. `RequestWriter` sends `name` as `server_auth_bob_crc`, and `RequestTask` hands both fields to `writeActivation`. The only problem is naming: "name" and "secondary name" suggest something user-facing. I want to rename them to `authCrc` and `authData`, and the setter to `setServerAuth`, rather than add comments around the old names or wrap them in accessors. The old names would still mislead at every call site.

The persisted layout must not move. `writeState` writes the CRC string and writes the second string only when the CRC is non-empty. `readState` mirrors that: an empty CRC means no further string is read, and the previous values stay in place. I keep the same write order and the same empty-string condition, so existing saved state reads back unchanged. I also update the comments in both methods so they talk about the CRC and auth data. The default for `authCrc` stays `""`, and `authData` stays unset. The early return still compares against the stored CRC only.

The rename has to reach every reference: the parser, the request writer, and the activation case in `RequestTask`. I should check for any other users of the old fields or setter. A test should round-trip `writeState`/`readState` with both an empty and a non-empty CRC. It should also confirm that the setter leaves `dirty` false when called with an unchanged CRC, and sets it when the CRC differs.